The theme tile holder loads its cover through Glide calls with unclear names, such as b(bg), a(i.b or i.e) and a(view), and an import of com.bumptech.glide.c.b.i. This makes the code hard to read and maintain. It should use Glide's readable public API and keep the same loading and caching behaviour.

Right now the holder's bind code loads the theme background into ivCover with chained calls named b and a. It picks a disk cache option from i.b or i.e, depending on whether the background is a Bitmap. From how the same pattern appears elsewhere, those calls are load, diskCacheStrategy and into. The two constants are DiskCacheStrategy.NONE for in-memory bitmaps and DiskCacheStrategy.AUTOMATIC for anything else, such as paths or resource ids. Bitmaps gain nothing from a disk cache, so that split should stay as it is.

I'm making the same mapping in the theme fragment and in the background loader, so the holder has to match them. The import becomes DiskCacheStrategy. The chain becomes load(bg), then diskCacheStrategy with the same ternary, then into(binding.ivCover). I still need to check that GlideHelper.with returns a builder that exposes those names. The rest of the binding, including the non-null url comparison, stays untouched. A test should check that a Bitmap background skips disk caching and that a non-bitmap background uses AUTOMATIC.